On devices where the inset fallback runs, the computed bottom inset comes out too small or even zero. The bottom nav bar area is underreported, so content can sit under it. The bottom inset should equal the real bottom bar height.

In WindowMetricsCompat, the bottom inset comes from the difference between real and app display heights. Today it also subtracts top, on the assumption that app metrics exclude both the status bar and the bottom bar. That assumption is wrong. App metrics leave out only the always-visible nav bar, not the status bar, so the height gap already is the bottom bar on its own. Subtracting top cuts the real bar down. With real 2400 and app 2270, the gap is 130, but removing a top of 80 leaves 50. A smaller bar of around 60 gets clamped to 0 by coerceAtLeast.

The fix is to drop the top term and keep the coerceAtLeast(0) guard for odd metrics. The comment also has to be rewritten, since its example numbers were built on the old assumption. The right inset already works this way, as a plain width difference, so the two calculations now match. A test should check that real 2400 and app 2270 give a bottom of 130 whatever top is. It should also check that app height greater than real height gives 0.